Our ability tests repeat the same two-step setup every time they need an ability on a test player. They add a freshly created ability to the player's equipped abilities, then look it up again by its core to get a typed reference. This appears in the slash, axe-throw and mace-swing tests, and in each case it hardcodes how ability data is stored. Test authors should be able to equip an ability on a player and get the live instance back in one call, with every test using the same path, so the tests stay short and consistent.

Right now each test calls AbilityDataCapability.get(player).addEquippedAbility(X.INSTANCE.createAbility()) and then AbilityDataCapability.get(player).getEquippedAbility(X.INSTANCE). It does this for TakaNamiAbility and PredatorsThrowAbility here, and StrikingSwingAbility in HostMixinsTest. The returned instance is what the test then drives, so the lookup matters: the test has to hold the object that is actually registered on the player, not the one it created. Copying this pair of lines is easy to get subtly wrong, for example by keeping the created instance instead of fetching the equipped one. It also ties every test class to the capability import.

TestServer already owns player setup through joinPlayer, so the helper belongs there as a generic equip(player, core) that returns the equipped ability typed by the core. The generic return type lets call sites assign straight to TakaNamiAbility or PredatorsThrowAbility with no cast, as the current getEquippedAbility calls already do. I'd keep the helper's body identical to today's two steps, add and then get, so behaviour doesn't change. It should probably fail loudly if the lookup returns null, rather than hand back null and let a test fail later in a confusing way. That's worth a check when I write it.

Once every call site goes through the helper, the AbilityDataCapability import is unused in this class and in HostMixinsTest, so it goes too. Other imports such as EntityStatsCapability and QuestDataCapability stay. I should grep the rest of the test sources for the same pattern. The existing assertions on target health after the slash and throw already cover the helper. If equip returned a stale or detached instance, those damage checks would fail, so they pin down that it returns the live equipped ability.